The navigation helper needs to open the guest member registration screen the same way it opens the others. Today that is awkward. This screen's intent builder only offers newIntentBuilder with withFlowType and withFlowInfo, while the helper expects one uniform vocabulary across screens: intentBuilder, authType and order. Without that, the helper cannot treat this screen like its siblings.

Right now GuestMemberRegistrationActivity_ hands out its GuestMemberIntentBuilder through newIntentBuilder(context). The builder sets the "flowType" and "flowInfo" extras through withFlowType(AuthType) and withFlowInfo(Order), and readExtras reads those extras back. The other generated activities use different names for the same idea: flowType, setFlowType, withUrl and so on. Because of that, app.util.Navigator cannot call them in one uniform way. I could rename the existing methods, but existing callers probably depend on withFlowType and withFlowInfo, so renaming would break them.

Instead I'll add thin aliases. A static intentBuilder(Context) delegates to newIntentBuilder. On the builder, authType and order forward to withFlowType and withFlowInfo and return the same builder so calls can chain. This matches the aliases I'm adding to the login, contract agreement, item detail and other screens. A test should confirm that intentBuilder(ctx).authType(x).order(y) produces an intent whose "flowType" and "flowInfo" extras match the ones the with-methods would set.